In the title list detail's player, turned sideways to full screen, the subtitle line should sit on the picture. It should also stay above the row of controls that a tap brings over the bottom of the screen, as it already does in the contents tab's player. Upright, the line should stay at the bottom of the picture.

adjustSurfaceView computes the video surface's layout params and logs the left, right, top and bottom margins before applying them to videoSurfaceView. Nothing there positions outlineTextView, the subtitle line. So in this player the line keeps whatever bottom margin its layout gave it. Sideways, it can land under the controls' row or below the picture. The tests expect the same line placement in the title list detail's player as in the contents tab's on phone and tablet, which is probably why the fix goes here in the shared fragment.

After setting the surface params, I measure playerLayout with unspecified specs to get the controls' row height. It may be hidden at that moment, so I can't rely on its laid-out height. Sideways, the line's bottom margin becomes the larger of the picture's bottomMargin and that height. That covers both the letterboxed tablet and the full-height phone. Upright (bIsPortrait), the margin is 0. The tests should screenshot the line with the controls shown and then hidden.